Copying a file through FileManager.copyFile seems to leave file handles open. Repeated APK backups could then exhaust the process's descriptors. Every copy should release both the source and the destination once it finishes, and the copied content must stay intact.

As far as I can tell, copyFile opens an input stream on the source and an output stream on the destination and does not reliably close them. That is especially likely when the copy fails partway. I'll wrap both streams in Kotlin's use blocks rather than add manual close calls, so they are released even when a read or write throws. I'll also let the IOException reach the caller. The backup task in AppsFragment now catches IOException from copyFile and cancels itself, so it no longer reports a failed copy as saved. Whether copyFile currently swallows errors still needs a look.

The test should count entries in /proc/self/fd around a copy. I run one copy first so any one-time setup is already open before I take the baseline. The count after a second copy must then equal that baseline. The test should also check that the destination holds exactly the source's text, 100 "a"s, so the fix doesn't break the copy itself.